Some local variable names in the HTTP helper class do not follow Java naming conventions. One is EnCodeString, where the value is URL-encoded before it goes into the JSON params. Another is MD5, used in both getMD5 overloads. These names read like types or constants and make the code harder to scan. They should become ordinary lowerCamelCase names, with no change in behaviour.

In the parameter-adding path, the class URL-encodes the value as UTF-8 into a local named EnCodeString, then puts a new String of it into m_paramsJson under the key. Both getMD5 overloads, the one taking a String and the one taking a byte array, build a lowercase hex digest in a StringBuilder. Each assigns the digest to a local called MD5, sets it to null on NoSuchAlgorithmException, and returns it. The capitalised names suggest a class or a constant when they are plain locals. The same cleanup is going on in neighbouring classes, such as the HMAC helper's sha256_HMAC becoming mac and Hight/Low becoming high/low, so this class should match.

I am renaming the locals to encoded and md5 and nothing else. The redundant new String wrapping, the duplicated digest loop and the null-on-failure return all stay as they are, so the rename cannot hide a behaviour change. Because these are locals, no callers or JNI signatures depend on the names, and nothing outside the methods needs to change. A test only has to confirm the output stays the same. getMD5 on a known input should still give the expected 32-character lowercase hex, and both overloads should agree for the same bytes. Encoded params should come out the same as before.